Issue 29: when the time format is switched to 12-hour, the hour labels in the weather widgets ("07:00 AM") are much wider than the 24-hour ones. In weather style 2 they spill out of their columns and run into their neighbours, and other hourly, graph and sunrise/sunset layouts probably suffer the same. Every time label should stay inside the space it belongs to in both formats, so the widgets stay readable whatever the user picks in settings, while 24-hour labels keep their present look.

Today every hour and sunrise/sunset label goes through drawTextAligned. Its text size comes only from the row or widget height, such as rowH * 0.4f, h * 0.05f or h * 0.07f, and nothing caps the width. In 24-hour mode formatTime gives a short string that happens to fit. With is24 off the " AM"/"PM" suffix widens it, and the text crosses into the next column, the condition icon, or past the widget edge.

I could shorten the 12-hour format or shrink the font for everyone. The first changes text users chose, and the second makes 24-hour labels smaller for no reason. Instead I'll draw these labels with a fitted variant, drawTextFitted. It takes the same nominal size plus a maximum width and scales down only when the string would exceed it. Each call site needs its own budget. The list row gets the gap up to the icon, w / 2 - rowH * 0.4f - pad. The graph gets min(step, pad * 2) * 0.9f, so end labels near the edges are also bounded. The sunrise arc gets w * 0.2f, and the other hourly list gets w * 0.24f - rowH * 0.3f. The columned style 2 layout near the bottom of the object needs the same treatment, probably bounded by colW.

The test should open the settings fragment, toggle the time mode to 12 h and render ItemWeather(id = 2) from a forecast generated at Instant.now(). Then it scans the white label band between 55% and 66% of the height. It checks that no label ink lies within ±2 px of any of the six column borders (5 columns inside 6% margins), and that each of the five columns still contains some ink, so the labels can't pass by vanishing.